The host's organizations service now runs with the licence aspect around it, and the /organizations REST tests no longer match. They create several organizations, nest one under another, and delete one, all as if multitenancy were licensed. Without the multitenancy feature, only the first organization under the root should be accepted. A second create, or deleting that one organization, should be refused with the licence error, and listing should keep working. The tests should pin down this licensed behaviour and should not depend on the order in which they run against the shared context.

Today the main test in OrganizationsRestTest creates sales_north, sales_south and sales_south_west, the last one under sales_south. It then searches them in pages, lists the children of sales_south, renames sales_north with a PUT, and deletes it, expecting 404 with resource.not.found afterwards. The bad-input test creates "twice" two times to get the duplicate 400. It also uses q=twice with offset=5 to check that a page past the end is 204 and still carries the total.

All of that relies on being able to make any number of organizations. With the licence aspect wrapped around the host's organizations, the second create under the root is refused because the multitenancy feature is missing. Deleting the one organization is refused too. The Spring context is shared, so across the whole class, and across OrganizationMembersRestTest as well, only one organization may ever be made. Otherwise whichever test runs second fails depending on order. The members test currently makes "members" in its @Before. It has to move onto the root organization, "organizations", which the host has from the start.

I will test the licensed behaviour directly rather than work around it. One test creates "licensed" and expects 201. It then expects a create of "unlicensed" to be refused, with GET of unlicensed returning 404. It expects DELETE of "licensed" to be refused, with "licensed" still returning 200. The REST application probably maps no licence error, so it goes on to the container. I expect InProcessRest.call to surface it as an ExecutionException whose cause is LicenseMultiTenancyNotSupportedException. I will check the cause's type, and check that its message starts with LicenseBean's resource string LIC_014_feature.not.licensed.multitenancy. That way the assertion does not hard-code the text. A small helper, assertRefusedByTheLicence, keeps this in one place and fails if the call is not refused.

The hierarchy, child listing and rename checks cannot survive, because a child would need a second organization. Paging still can. With the one organization I can check q=licen with limit=1: Total-Count 1, and "licensed" as the first id. With offset=5 I can check 204, Total-Count 1 and Result-Count 0, which moves the past-the-end check out of the bad-input test. The duplicate-alias case in that test switches to the root's alias, "organizations", which is already taken, so it creates nothing new.

Some edge cases need a look. The bad alias (400) and the orphan whose parentId is "nowhere" (404) must still get those answers whether or not "licensed" already exists. Otherwise the result depends on test order. I need to confirm that the validation and parent lookup come before the licence check for those calls. The same goes for DELETE of organizations/nowhere, which must stay a 404.

The companion SOAP test follows the same pattern: one tenant allowed under the root, the second refused with the licence message, and the subtenant list still holding only the first. The class javadoc here should say that the licence aspect now sits around the host's organizations. Together the tests should pin down five things: the first create succeeds, the second create and the delete are refused with the right cause and message prefix, nothing is left behind or lost by a refused call, listing is not gated, and the paging headers stay right.